The cloud settings store has redundant casts that the compiler and IDE flag as warnings. One is an integer cast when adjusting a Latest or Max preference, the other an unchecked cast when creating a typed cloud preference. They should be cleaned up without changing behaviour.

In the increment path for Latest and Max keys, the code casts `diff` to int before adding it to `getValue(prefKey)`. The Sum branch passes the same `diff` straight to `myStore.addInt`, so `diff` is probably already an int and the cast does nothing. In `createPref`, the result of `createCloudPref` is cast to `CloudPref<T>`. That cast only matters if `createCloudPref` returns a raw or wildcard type. If it is declared generic in T with the same arguments, the cast is redundant, and I need to confirm that before dropping it.

The fix is simply to remove both casts rather than add more suppressions. I leave the `@SuppressWarnings("unchecked")` on `createPref` alone for now. I should check whether anything else in that method still needs it and, if nothing does, remove it separately. Neither edit should change runtime behaviour. Existing tests for adding to Latest, Max and Sum prefs, and for creating typed prefs and loading them from device stores, should still pass without changes.